In landscape mode, checking the minute or year tab in the bottom slide tab bar does not switch the chart. The tab listener drops those selections, so only the tabs before them take effect. Every checked tab should reach the normal chart-switching path, keeping the chart consistent with the highlighted tab.

Right now `onSlideTabChecked` in `TabSelectListener` returns early when `checkedId` is 5 or 6. Any other id removes the pending `tabSwitchTask` from `activity.handler`, sets its index and posts it again. The class comment says the minute and year tabs are left to their own click listeners, which open a period picker. So checking either of them changes the highlighted tab while the chart keeps showing the old one. I want to drop the early return so every id goes through the same debounced `tabSwitchTask` path, and update the class comment to say this.

The catch is that `tabSwitchTask.setIndex` must now cope with indexes 5 and 6. It probably needs to map them to the currently chosen minute or year period. I still have to check that code, and check the minute/year click listeners so the chart does not switch twice. A test should check that checking id 5 or 6 posts `tabSwitchTask` with that index. It should also check that a quick run of checks leaves only the last one posted.